When a dynamic message travels through a Parcel (between activities, for example), its praise and comment lists come back wrong on the receiving side: entries are garbled or unparceling fails. The reconstructed object should have the same praise and comment entries as the one that was sent.

The Parcel constructor creates empty praiseList and commentList and fills them with readTypedList, using the Baby56PraiseInfo and Baby56CommentInfo CREATORs. The comment says these are read in the same order writeToParcel writes them, but the write side probably uses writeList rather than writeTypedList. I still need to confirm that in writeToParcel. writeList stores each element through writeValue, with a type tag and, for Parcelables, the class name. readTypedList expects the leaner writeTypedList layout. Reading one format with the other's reader puts the parcel position out of step. The elements come out wrong, and so does anything read after the lists.

I could switch the writer to writeTypedList instead. However, I prefer to make the reader match the existing writer. So I'll use readList with each element class's class loader, so the Parcelable entries can be resolved. readList appends into the fresh empty lists, so an empty list stays empty. A test should parcel an object with several praises and comments, unparcel it, and check the contents, order and counts. It should also check that the result is still a Baby56DynamicInfoEx.